EventBus message names, intent extra keys and preference keys are currently typed as bare string literals throughout the app, for example "showAdDialog", "dismissAdDialog", "apiKeySerial", "SEARCH_MODE" and "quitMusic". A typo in any one place silently breaks the link between sender and receiver. We want each of these keys defined once and every sender and reader to refer to that single definition, so the pairs can't drift apart.

In App, the interstitial ad callback posts a MsgBean with the literal "dismissAdDialog" when the ad closes, and the click-throttle path posts "showAdDialog" just before calling show(). initApiKey reads the stored key serial under the literal "apiKeySerial", with -1 meaning nothing is stored. Other classes also use bare literals, such as "SEARCH_MODE", "clearAllVideos", "checkToMovable" and "quitMusic". Nothing ties a producer's string to its consumer's, and the compiler can't catch a mismatch. That is the whole problem. Behaviour is otherwise fine.

I'll replace each literal with a named constant in the existing Constants class in the youtube.global package, since it already holds API_KEYS. I'll do this rather than add per-class static fields, because the keys cross classes: SearchActivity writes SEARCH_MODE to the saved state and reads it back in restoreData, and MainActivity sets it as an intent extra. The constant values must equal the old literals exactly. Otherwise existing stored preferences, such as the api key serial, and any subscriber I miss would stop matching. Every subscriber that compares bean.msg, including whatever handles showAdDialog and dismissAdDialog, needs the same switch, and I still need to find those. A test should check that each constant equals its former literal, and that a posted SHOW_AD_DIALOG still reaches its subscriber.